The test-path creation test (job C8) is long-winded and reaches into another test class for its helpers. It borrows desktop, press and table from CreateInstanceTest. It also spells out its own BeforeAll/AfterAll setup, the right-click-and-wait dance to open the creation dialog, a hand-written loop that scans labels for the progress text, and a separate wait for the dialog to close. Each test depends on a sibling test for shared plumbing and repeats the same boilerplate. I want the test to read as the steps of the job, with no change to what it checks.

Right now CreateTestPathInstanceTest opens the monitor client in a static BeforeAll. That method calls MonitorClient.open and then ClientHostFixture.answerWith with four paths: /monitor/pmserver, /monitor/create, /monitor/path and /monitor/testpath. A matching AfterAll calls MonitorClient.close. The test then gets the SvTable from MonitorClient.openWindow, selects row 0 on the EDT, chooses "NewPopupMenu" and polls for an InstanceCreateDialog on CreateInstanceTest.desktop(). For everything after that it uses the static helpers press and table on CreateInstanceTest, so this test cannot stand without its sibling.

The real need is shared plumbing in one place. The fixture, ClientHostFixture, should own the generic Swing moves: desktop, press, a typed lookup of a named component, row selection, waiting for a component of a class to show, waiting for a label containing some text, and waiting for a window to close. MonitorClient should own the monitor-specific bits. The first is a JUnit extension that starts the client and answers the given monitor resources. The second opens a dialog from the instance table's popup at a given row span. With that, the lifecycle becomes one `@RegisterExtension` field, MonitorClient.running("create", "path", "testpath"). That helper probably adds the pmserver answer itself, and I need to check that it really does, or the test loses a resource it depends on. It also likely prefixes "/monitor/".

I could keep the annotated methods and just move the helpers. But every monitor test repeats the same open/answer/close trio, and an extension lets the resource list sit beside the test while still closing the client when the class finishes. For the lookup I'd rather use one generic named(container, type, name) than a table-only helper, since later tests will want buttons and fields too. A similar test in RealTimeMonitorJobTest moves its graph check into a waitFor. That is the same push toward polling rather than one-shot reads, and it fits how waitForShown and waitForLabel should behave.

The edge cases are mostly about behaviour each helper must keep. openDialog(0, 0, "NewPopupMenu", InstanceCreateDialog.class) has to select the row range on the EDT before choosing the popup item, and then poll until the dialog exists. waitForShown should poll on the EDT just as the old waitFor(onEdt(find)) did. The name suggests it may also require isShowing, which is a slight tightening and fine for wizard panels. waitForLabel must treat a null label text as no match and look for "contains", not equality. waitClosed must wait for the window to stop showing, not for it to be disposed. The devices poll still needs a non-null table with at least two rows. The selected-table poll still compares the row count to 2.

Other files need work too. CreateInstanceTest's desktop, press and table helpers either move into ClientHostFixture or get deleted once no caller is left. The other monitor tests that use the same BeforeAll pattern should switch to the extension as well. The imports for SvTable, JLabel, AfterAll and BeforeAll go away, and Extension and RegisterExtension come in.

The assertions stay as they are, and they are what the test should keep pinning down. The generated paths should read "[NE-1>NE-2, NE-2>NE-1]". The 0x7E30 create request should carry two resources with the stated SRC/DST attributes and template ID 7. After that comes the "PROGRESS_SUCCESS_COUNT:2" label, and the dialog should close after Finish. The 120-second timeout stays. If the refactored helpers are right, the test should pass exactly as before. The one risk is the pmserver answer moving into running, so I'll confirm that when I write it.